Several fields in VX55ManFragment have names that no longer say what they hold. menuBackground1Sprite is the tools menu, menuBackground2Sprite is the exam menu, infoSprite is the previous-exam text, and the "prism" Text fields show visual acuity. These should be renamed to say what they are, so tests and future changes read correctly.

Right now the fragment's fields are named after how they look, or after an older use. The tools and exam panels are menuBackground1Sprite and menuBackground2Sprite. The VA texts are rightPrismText, leftPrismText and ccPrismText. The refraction buttons use measureG/measureH names. The header is headerText, the poll task is ConnectionPollTask2, and there is a panelLit flag. The tests read these names too: in this test, tapping (45, 50) toggles the tools panel, and tapping (915, 50) and then outside closes the exam panel. With the current names those assertions hide what they check. I am renaming to examMenuSprite, toolsMenuSprite, previousExamText, binocularVaText, leftVaText and rightVaText. I am doing a plain rename of each field rather than adding aliases, so there are no two names for one thing.

The mapping has to follow what each field actually shows, not its old label. rightPrismText becomes binocularVaText, and ccPrismText becomes rightVaText. Getting this wrong would silently swap meanings, so I need to check each one against where it is drawn. Every reference in other tests has to be updated along with this one: ExamReportTest, AccessoryDialTest and SettingsTest. I also drop the imports that are no longer used. Behaviour must not change. The existing tap/visibility assertions should pass unchanged apart from the new names, and that is what shows the rename was purely cosmetic.